When entities are read from a corpus file's internal subset and written back without new prefixes being set, the prefix entities come out wrong and the file's values, such as globalPrefix "data/", are lost. They should round-trip unchanged.

Entities builds its prefixes field in the field initializer with new Prefixes(this). That runs while the Hashtable is still empty, before any parsed entity is put into it. getPrefixes() reflects the table: the test sees "sub/" after parsing. getInternalSubset, however, appends prefixes.getInternalSubset() from that early object, which probably holds empty values. So a parse-then-write cycle does not reproduce the file's prefixes unless setPrefixes is called first.

I could override put so the prefixes are rebuilt on every insert, but that is more machinery than needed. Instead I leave the field null until setPrefixes is called. Until then, getInternalSubset takes the prefix entities from getPrefixes(), which reads the current table. Once setPrefixes is called, the explicit prefixes win, as before. This also avoids handing a half-built this to Prefixes. The tests should check that a parsed subset contains the entity globalPrefix "data/" followed by a newline, and that after setPrefixes the subset still starts with the other entity, then the new globalPrefix, and ends with subcorpusPrefix "s/".